Several test classes each carry their own copies of the same helpers. These are the FileProvider root-cache reset and the "run delayed main-looper work" and "wait for requests to finish" routines. The copies have drifted apart: `later()` idles 300 ms in one place and a second in another. Other tests reach into AuthTest to borrow them. Every test should get these behaviours consistently from the shared test base.

Right now AuthTest clears FileProvider's static `sCache` by reflection before and after every test. It does this because FileProvider remembers the roots of the first app it served, while each test has its own app folders. ChatTest calls `AuthTest.forgetFileProviderRoots()` in its own before and after methods, and it borrows `AuthTest.later()`, which idles the main looper for 300 ms. HomeTest has its own `later()` that idles for one second, plus a `settle()` that waits only for running calls and then idles the looper. RecordTestSupport has a stricter `settle()`: it waits for no running or queued calls and an idle looper. Tests that don't reset the cache can inherit stale roots.

I'll move everything into AppTestBase. The cache reset runs as a `@Before` and again from the existing `@After` resetRx, so every subclass gets it. `later()` becomes a protected static that idles for one second, the longer of the two. That safely covers the 100 ms tab lazy-load delay in BaseStdpFragment. `settle()` takes the stricter RecordTestSupport version. Then I delete the copies in AuthTest, HomeTest and RecordTestSupport, and point ChatTest at the inherited methods. Callers that relied on the 300 ms value or the weaker settle may still need a look. The existing suites passing is the check.